The Drive upload callbacks in the review/upload code call Google Play Services through short, unclear names: an interface `s`, a method `a(r)`, a result type `com.google.android.gms.drive.l`, and status checks such as `b().e()` and `b().c()`. They are hard to read and hard to keep working against the Play Services library. The folder-create callback, and the Drive callbacks and service it works with, should use the library's public, named Drive API. The behaviour on success and on failure should stay the same.

Right now DriveFolderCreateCallback implements `s`, and its `a(r)` casts the result to `com.google.android.gms.drive.l`. `onFolderCreated` treats `!result.b().e()` as failure. In that case it logs and shows a toast with `result.b().c()`, then returns without saving. On success it takes the DriveId from `result.a().a()`, caches `driveId.a()` in Prefs under folderName, and calls `service.saveToDrive`. The logic is fine. The problem is the short names, which say nothing about what is checked or stored.

I'll keep every step and give it readable names. The class implements `ResultCallback`, and `onResult(Result)` casts to `DriveFolder.DriveFolderResult`. Success is checked with `getStatus().isSuccess()`, and the toast uses `getStatusMessage()`. The id comes from `getDriveFolder().getDriveId()` and is cached with `encodeToString()`. A typed `ResultCallback<DriveFolderResult>` would remove the cast. But UploadService holds its callbacks as a raw `ResultCallback`, and the sibling callbacks keep the same cast-and-delegate shape. Keeping the raw form here makes the change a pure renaming. The stored Prefs string is the edge case I care about. Whatever reads the folder id back in uploadToGoogleDrive has to decode the same format that `encodeToString()` produces, and that reader still needs a look.

This only works if the other pieces move with it: DriveSaveCallback, DriveFolderCheckCallback, DriveUploadCallback, and UploadService's `driveClient` becoming a `GoogleApiClient` that uses `Drive.DriveApi` calls. A test should check two paths. With a failing status, the status message is shown and neither Prefs nor saveToDrive is touched. With a successful result, the encoded id is stored under folderName and saveToDrive receives that same DriveId.